The two `showToast` helpers in the Kotlin core utils default their duration to a bare `0`. A reader has to know that `0` happens to mean a short toast. The default should be stated by its meaning so call sites and the helper read clearly. This matches the wider cleanup that replaces literal colour values with named ones.

Today both overloads of `showToast`, the one taking a string resource id and the one taking a `String`, declare `duration: Int = 0` and forward straight to `ToastUtils.showToast`. The literal works only because the Android short-toast constant has that value. Nothing in the signature says so, and a reader could take it for "no duration". I want the default to name `Toast.LENGTH_SHORT` from `android.widget.Toast`, which means importing it into this file. The value passed is the same, so callers that omit the duration keep the same behaviour, and callers that pass one are unaffected.

I could add a local constant, but the platform constant is already the standard name and needs no extra symbol. I am making the same kind of change elsewhere, swapping `0xFFFFFFFF` for `Color.WHITE` in the paint setup. No test is needed beyond checking that the default still equals the short-toast value.